The toolbar binding for the rt_toolbar_new layout does not follow the standard AndroidX view binding contract. It implements a project-specific interface whose name is unclear, finds its children through a project-specific lookup helper, and takes its ids from R.id_2, an unclear resource holder. Other bindings in the app are being moved onto the shared AndroidX contract and the regular R.id ids. This one should move as well, so it can be used wherever a standard view binding is expected. Its behaviour must stay the same: fields non-null after bind, and a missing child still reported by id.

ToolbarBinding declares that it implements views.Listener and imports util.ViewLookup. In bind, a chain of nested null checks runs through twelve children. For each one, missingId is set to the id, ViewLookup.findChild is called on the root, and the result is cast to ImageView, TextView, FrameLayout or LinearLayout. Only when tvTitle is found at the innermost level does bind cast the root to RTToolbarNew and build the binding. Every id comes from R.id_2, and it is unclear what that holder is. The sibling bindings that already read R.id, such as the modal text button binding, suggest R.id is the normal place for these ids.

The trouble is that the class reaches the standard contract only by way of local names. Code that wants a plain AndroidX ViewBinding cannot take this object. The ids also come from a different holder than most of the project. InboxBinding, ModalTextButtonBinding and ModalItemBinding are moving the same way at the same time, so this file should follow the same pattern to keep them consistent.

I keep the shape of bind exactly as it is. That means the same order of lookups, missingId updated before each lookup, and the root cast to RTToolbarNew only at the end. Only three things change: the interface becomes ViewBinding, each lookup goes through ViewBindings.findChildViewById, and each id becomes R.id. The modal bindings use a labelled block with break missingId, and I could rewrite this chain to match that. But that would add a structural change to what is meant to be a move with no change in behaviour, so I leave the nesting alone. Keeping the order also keeps which id gets reported when several children are missing.

There are a few edge cases I need to check. findChildViewById has to search the same subtree that ViewLookup.findChild did. If the old helper looked anywhere other than under the given root, the results could differ, so I want to confirm they behave the same. Each R.id name (full_width_img, iv_left, iv_right, left_bubble, leftContainer, left_only_bubble, right_bubble, rightContainer, right_only_bubble, subtitle, titleContainer, tvTitle) has to exist in R.id and point at the views in this layout. A name that resolves to a different view would give a wrong cast. The cast of the root to RTToolbarNew still happens only after every child is found. So a layout whose root has another type and which has all its children still throws ClassCastException, as the Javadoc describes.

The rest of the class needs a look. ViewBinding needs getRoot returning a View, so I have to confirm the existing getRoot has a matching signature. Returning RTToolbarNew is fine as a covariant override. Any caller that holds a ToolbarBinding as views.Listener, or that reads R.id_2 for these views, has to be updated. The module needs the viewbinding artifact on its classpath. Once every binding has moved, the old Listener interface and the ViewLookup helper may be left with no users, but that depends on the other files.

For tests, I would inflate rt_toolbar_new and call bind. The test should check that all twelve fields are non-null and match the views found by id, and that the root field is the inflated toolbar. A second case removes one child, for example subtitle, and checks that the failure names that id. A third gives a root of another type that has all the children and expects ClassCastException. I would also add a check that a ToolbarBinding instance can be assigned to ViewBinding.